The start walkthrough does not run the app the way its user does. It grants storage access before "Let's start" is tapped, so the splash never raises the storage prompt. The path where a user taps the button, sees the permission dialog and allows it is never exercised. The walkthrough should follow the real sequence: the button is tapped, the storage prompt appears, the user allows it, and the app continues to the home screen. It should print what happens at each of those steps.

Right now StartApp builds the splash with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then grants WRITE_EXTERNAL_STORAGE on the application shadow before clicking btnLetStart. Because the permission is already held, the splash probably skips its request, and the walkthrough never goes through the prompt a first-time user meets. The README describes this run as the app as its user runs it, so this is the wrong path to show.

The fix is to keep the ActivityController from setup() and use it to drive the prompt. The shared answerStoragePrompt helper in AppTest does this. It pauses the activity and takes the permission request intent from the shadow. It asserts that the request is for storage, grants the permission when the answer is allow, delivers the result and resumes. Doing it through the controller, instead of granting the permission up front, means the activity's own result handling gets called. That is what actually starts the download. The helper needs the controller, not just the activity, because it pauses and resumes the activity. After the change the Manifest import is unused, and ActivityController has to be imported.

The order matters: the click has to come before the prompt is answered, or there will be no started-for-result intent to read. The printed step text and the class comment should say that storage is allowed at the prompt. The existing checks stay as they are: waiting until Launcher is started, then showing the home screen.